The book comment screen still depends on the old book model, BookBaseInfo, and on a set of single-purpose click, refresh, load-more and dialog listener classes under the com.cyvato.kbreader.app packages. The rest of the app is moving to the shared app.* listener classes and the shared app.model2.Item book model. This screen should take the same Item that other screens already use as its "book_info" extra and use the shared listeners. Its behaviour should not change: refresh, paging, the comment dialog and its close button should all work as before.

Right now `BookCommentActivity` reads the "book_info" extra with `getSerializableExtra` and casts it to `BookBaseInfo`. It then copies `bookInfo.id` into `viewModel.selectedPosition` before calling `loadComments`. It wires four behaviours through classes in the com.cyvato.kbreader.app packages: `LoadMoreListener` on the adapter's load-more module, `RefreshListener(this, 1)` for the SwipeRefreshLayout, `DialogCloseListener(newDialog, 1)` on the dialog's close image, and `DialogShowListener`. Other screens, such as `BookCommentDetailActivity`, already use the app.* classes for the same jobs. `ShelfFragment` already works with `app.model2.Item`. This screen is one of the last places keeping the old types in use.

The fix is to point each of these uses at its consolidated counterpart and keep the constructor arguments unchanged. `BookCommentDisplayCallback(viewModel, adapter)` replaces the load-more listener. `MultiListener(this, 1)` replaces the refresh listener. The category `ClickHandler(newDialog, 1)` replaces the dialog-close listener. `DialogShowListener` and the delete `ClickHandler` come from app.comment and app.comment.delete. Two classes called `ClickHandler` exist, and the delete one is the one already imported. So I fully qualify `app.category.ClickHandler` at the close-image call rather than importing both. `CommentSubmitListener` is not part of this move, so its import stays where it is. I considered a wrapper type around `BookBaseInfo` to avoid touching the callers. I rejected it because it would keep two book models alive, and that is the split this work is meant to end.

The risky part is the model swap. The cast to `Item` throws if an extra is missing or of the wrong type. Every caller that starts this activity therefore has to put an `Item`, not a `BookBaseInfo`, under "book_info", and I still need to check each of those call sites. `Item` also has to be `Serializable` for the extra to survive the trip. Its `id` must fit `selectedPosition` the same way the old id did, or the first request will go to the wrong book. I should also look at any other place in this file that reads fields from `bookInfo` besides `id`, in case `Item` names a field differently.

The shared listeners are selected by an integer tag passed in their constructors. I need to confirm that tag 1 on `MultiListener` still means "refresh the comment list". I also need to confirm that tag 1 on `app.category.ClickHandler` dismisses the passed dialog, as `DialogCloseListener` did. Elsewhere the same `ClickHandler` class is built with an activity and tag 2 for toolbar navigation, so the branches clearly differ by tag. After the switch, the old listener classes and `BookBaseInfo` may have no remaining users and could be deleted separately.

A test should start the activity with an `Item` extra and check that `selectedPosition` equals that item's id before the first load. It should trigger load-more and check that the view model fetches the next page. A swipe refresh should reload the list. Opening the comment dialog and tapping the close image should dismiss it.